The basket preview parameter provider still builds the old BasketScreenUiState, including a promocode model, which the basket screen no longer consumes. The previews should instead feed the basket view model's state and show a default basket plus one with a discount applied. That way they keep compiling and reflect what users actually see.

BasketPreviewParams currently supplies BasketScreenUiState values. One of them carries a PromocodeUi.Valid with an iso and an amount of "-£10.00". The basket screen is moving to rendering from BasketViewModel.BasketState, which expresses a discount through formattedPrice and formattedPreDiscountPrice rather than a promocode object. So this provider no longer describes real screen input, and it probably won't compile once the old state type goes away. I'll retype the provider to BasketViewModel.BasketState and keep the same two cases: the default state, and a discounted one with formattedPrice "£40.00" and formattedPreDiscountPrice "£50.00". Those figures match the other basket preview helper and preserve the £10.00 off, and the doc comment gets updated to say so.

Any preview that takes this provider through @PreviewParameter needs its parameter type changed to match, which still needs a look. The other files are moving to OasysPreviews, resId and heapEvent, so these previews should be checked after the rest compiles. A light check is that both preview states render.